ProviderSwitchFactory and its sibling factory classes implement a project-local Provider2 interface. They also take Provider2 for their constructor arguments and fields. That keeps them off the standard injection contract, so the dependency graph cannot treat them as ordinary factories. They should implement the standard factory type and accept standard javax.inject providers.

At the moment ProviderSwitchFactory implements Provider2 and holds two raw Provider2 fields. get() builds a new object on every call and picks its type by caseIndex, with explicit cases 0 to 5 and a TrackingReporter for any other value. The problem is only the type plumbing. Provider2 is a local abstraction, so anything expecting javax.inject.Provider or dagger's Factory cannot accept these classes without adapters. I'll switch the class to implement dagger.internal.Factory, import javax.inject.Provider, and retype the fields and constructor parameters. The switch logic and caseIndex handling stay as they are.

I'm not wrapping the class in an adapter, because that would keep the duplicate interface alive. The same edit applies to the sibling factories, including ProviderPairFactory, ComponentFactory4 and TypedProviderSwitch. Callers that still pass Provider2 instances need a look. A test should build the factory from plain Provider instances and check that every case index, including a negative one, still yields a fresh object of the expected type.